After registration succeeds, the presenter broadcasts a login event carrying an empty string. Its purpose is really to signal that the user's name and phone prefs have been updated. Listeners that care about the displayed name should get a name-specific notification, not one that looks like a login.

Right now RegisterPresenter, once registration succeeds, writes the last-login user name and phone into UserPrefs. It then posts a LoginEvent with an empty string on the default EventBus. The payload carries nothing, so the event acts only as a signal that the stored identity changed. Calling it a login event probably misleads subscribers, and may trigger login-specific handling where only a name refresh is wanted. I am switching the post to NameEvent, still with an empty string, and importing it in place of LoginEvent.

I rename the event type rather than keep LoginEvent and add a flag, because a separate type lets EventBus route it only to interested subscribers. The other side still needs a look: NameEvent has to exist with a String constructor, and the subscribers that reacted to LoginEvent after registration have to listen for NameEvent instead. A test should check that a successful registration posts exactly one NameEvent after the prefs are written.